Two problems affect full-screen multimedia fields in the task fields screen. First, a full-screen web page is stopped when the user leaves the screen, and it stays blank when they come back. It should load again on return. Second, a long press on a full-screen multimedia image offers sharing even when the task does not share data with uMov apps. The image should be shareable only for tasks that share data.

Today `onStop` in `ActivityFields` calls `stopFullScreenWebView()`, so the audio players and the full-screen web view stop whenever the screen leaves view. Nothing brings the page back, and a user who switches apps and returns sees an empty page. I plan to override `onRestart`. If `webViewFullScreen` has been cleared and the layout still holds `R.id.webViewFullScreen`, it looks the view up again and reruns `setUpFieldsComponents()`. That loads the same URL or HTML through the usual path, and I avoid re-creating the whole activity. The null check should probably keep screens without a web view from being rebuilt needlessly. I still need to confirm that `stopFullScreenWebView` is what nulls the field. For the image, the long-click listener on `multimediaImageViewFullScreen` is always attached. I will attach it only when `task.isShareDataWithUMovApps()` is true. The retry view keeps both its listeners unchanged, and the click listener on the image stays as it is.

In the media test I will keep the `ActivityController` returned by `open(301)` and drive it through pause, stop, restart, start and resume. Then I will assert that the same `WebView` has a client again, which shows it was set up anew. A new test will insert a section with an image multimedia field on a task that does not share data, and assert that `performLongClick()` on the full-screen image returns false because no listener is attached.